The chart view has several touch and drawing faults. The value bubble over a selected point is sized without its last character, so the value can spill past the bubble. The Y-axis labels are spread evenly down the plot and do not sit at the heights their values are drawn at, so lines and labels disagree. A slow drag can still count as a tap and select a point. If a parent takes over the gesture, the parent's scrolling stays switched off. The chart should read correctly, and scrolling around it should keep working.

Today the selected-entry text is measured with getTextBounds(txt, 0, txt.length - 1, ...). The end index is exclusive, so the last character is never measured and the bubble that stretches to the text width comes out too narrow. The fix is to pass txt.length as the end. In drawLabelY, each label's y is measuredHeight * 0.8f / 11 * (11 - i), an even spacing that ignores the value. The label text comes from integer division, so it is often not a clean tenth of the range, and the data uses a different mapping anyway.

Rather than build a second formula that tries to match the plot, I will place each label with speedToPx(txt.toFloat()), the same mapping the data uses. That way labels and lines cannot drift apart. The integer-division quirk stays as it is: when the range is under 10, all labels show mMin and now land at the same height.

For taps, ACTION_MOVE sets isPerformClick by comparing event.x against mX. The comment says mX is the last accepted drag position, so onMove probably moves it along. A slow drag keeps every step within 50px and still ends as a click. I will record mDownX in onDown and compare against that. I will also AND with the existing flag, so once the finger leaves the ±50px window the gesture cannot become a click again by coming back. That relies on isPerformClick being reset to true at the start of each gesture, which I still need to check. Separately, ACTION_DOWN inside the plot area turns off parent scrolling, but only ACTION_UP turns it back on. A cancel from an intercepting parent leaves it off, so ACTION_CANCEL has to call enableParentScroll(true) as well. The double-click scale helper elsewhere needs the same cancel handling, so that it restores its scale without firing its action.

Tests should catch the drawText calls at x == width * 0.1f. They should check that there are 11 labels and that each y equals speedToPx of its text within a small tolerance. A drag test should move slowly past 50px, come back near the start, and confirm no point gets selected.